The session view model no longer lines up with the code around it, and several of its steps do nothing. The logger now lives in the `log` package. The session states are reached through a shared instance. Registering the device token, fetching the portal, loading the startup channel and unregistering the push id on logout only build their helper objects and never run them. As a result, login and logout skip real work. Bring the view model back in line so each of these steps actually runs. Also let the saved session state be kept in step from outside the class.

The view model seeds `mutableState` from the "state" key of `savedStateHandle`, or from Syncing when nothing is saved. On login it fetches the Firebase token and, on the push repository's dispatcher, writes `CurrentDeviceFetch(pushRepository, it)`. It then writes `GetPortal(authRepository)` on the auth dispatcher, and `getStartupAction` writes `StartupChannelSuspend(portalRepository)`. On logout it writes `UnregisterFirebaseId(it, pushRegistry)` inside a try block. Each of these is only a constructor call. The helpers are objects that do their work when called, so the token registration, portal lookup, startup channel fetch and push unregister never happen. `portal` ends up holding a helper instead of a portal, and the catch around the startup channel has nothing that could throw into it.

The fix is to invoke each helper at the point where it is built. `CurrentDeviceFetch` does its work through `fetch()`. `GetPortal`, `StartupChannelSuspend` and `UnregisterFirebaseId` are invoked directly. I keep every call inside its existing `withContext` so each still runs on its repository's dispatcher. Building the helper and invoking it in the same expression is simpler than keeping the instances as fields. The helpers take their repositories as arguments, so nothing would be gained by holding them longer.

The same pass covers the code the view model depends on. `Logger2` moves from `app.logging` to `log`. The session code still calls `Logger2.tree.warn(throwable, message)`, so the throwable-first `tree`, `warn` and `info` helpers need to exist for that package. The session states Syncing and LoggedOut are now reached through `.instance`. Why that accessor is named this way is unclear, but every place that assigns them has to use it: the initial fallback, the no-token shortcut, and both assignments in `logOut`. The login and profile-selection extensions need the same edits. The login extension also has to invoke its device-login continuation and call `findAll()` on the profile repository, rather than constructing those helpers.

`savedStateHandle` becomes internal. A separate task can then collect `uiState`, write each state back under "state", and copy a LoggedIn token and profile into `loginState`. That keeps the persistence out of the class body. One edge case matters: the start task should call `logIn` only when the current state is Syncing. A state restored from the handle must resume as it was and not trigger a second login. Logout still sets Syncing first and clears the token and profile only after the unregister attempt, which may still need them.

Tests should check four things. Starting with a token registers the device token and ends in LoggedIn with the fetched portal. A JSON failure while fetching the startup channel yields a null action, not an error. Logout calls the unregister, still reaches LoggedOut when the unregister throws, and clears the credentials afterwards. With no token and device login off, the state goes straight to LoggedOut without launching a coroutine.